Reloading the restaurant product screen makes things go wrong. The category index grows with every load, so category positions no longer match the product tags. A new detail fragment is stacked on top of the old one in the same container each time. A product update that arrives before restaurant data has loaded can crash. Repeated loads should leave one consistent category list and one detail fragment, and early updates should do nothing.

Each time category data arrives, the code builds a new `list` but only appends ids to `mIndexList`. On a second load the old ids are still at the front. The positions stored in product tags and `mIndex` are meant to be positions in `mIndexList` that match `redata[i]`, so they end up pointing at stale entries. Clearing `mIndexList` right before the loop restores the invariant the comment describes. The other choice is to reallocate it, but other code may hold a reference to that list, so clearing it in place is the cautious option.

`createFragment` adds a fresh `SortDetailFragment` to `R.id.lin_fragment` on every call, and older instances stay attached underneath. I remove the current `mSortDetailFragment` in the same transaction before adding the new one, so the swap happens in one step. A `replace` would also drop any unrelated fragment in that container, and I would rather not touch those.

`updateProductBean` goes on to use `restaurantBean`. If the update comes before restaurant data is loaded, that field is probably still null, so I return early in that case. The empty loop over `mDatas` is left as it is.

A test should load the categories twice and check that `mIndexList` size equals `redata.size()`. It should also check that only one detail fragment is attached after two calls to `createFragment`, and that calling `updateProductBean` with no restaurant data does not throw.